The ad-insertion code in UserFeedFragment compares booleans against literals, for example `isLoadMore == false`, `adSettings.nativeAdsEnabled == false` and `topAd.isEnabled() == true`. This is noisy, it trips lint warnings, and it is inconsistent with neighbouring checks that already use `!`. I want these conditions written in the plain idiomatic form so the ad logic is easier to read and review. Ad placement behaviour must not change in any way.

In insertAdsForSection and the ad-type branching further down, several conditions test booleans with `== false` or `== true`. These include the isLoadMore guard before `adapter.setFilteredSections(allFeedSections)`, the native-only branch, and the banner-only branch, which already uses `!isLoadMore` but still has `nativeAdsEnabled == false`. The last one is the neither-enabled branch, with its nested `topAd.isEnabled() == true` check before prependTopAd. Every operand here is a primitive boolean field, parameter or return value, as far as these lines go. That means `x == false` is exactly `!x` and `x == true` is exactly `x`. It is probably worth confirming that `isEnabled()` returns a primitive and not a Boolean. With a Boolean, `== true` unboxes the same way the bare condition does, so a null would throw in both forms. I am not adding a null guard, because that would alter behaviour.

I am keeping the branch order, the early returns, the `adSettings.bannerAds != null` and `topAd != null` short-circuit guards, and the existing comment exactly as they are. I am also not touching the method signatures, including the Boolean return type of insertAdsForSection, because the task is only about readability. No other file needs to change. Existing tests should cover the four combinations of the native and banner flags against isLoadMore. They should also cover the case where topAd is enabled versus disabled, and confirm that the same sections receive the same ads.